The "more" screen calls its logout button `showDialogButton` and the dialog it opens `optionDialog`. Neither name says what the controls are for. The dialog is the logout confirmation: one option clears the login and returns to the start screen, and the other dismisses the dialog. The dialog click listener and the tests reach this field from outside the fragment, so a vague name spreads confusion beyond the one class. The logout controls should be named after their purpose, and logout behaviour should stay exactly as it is.

In the fragment, the button bound to `R.id.btn_call_account` is stored as `showDialogButton`. Clicking it calls `optionDialog.show()`. The dialog is inflated from `dialog_record_callback`, uses the `BleDialog` style, is centred, and gets its width from `common_dialog_width`. Its two options, `dialog_first` and `dialog_second`, go to a separate click listener. That listener handles `dialog_first` by wiping the user data, clearing `AppConfig.userToken`, starting `InitialActivity`, finishing the host activity and dismissing the dialog. It handles `dialog_second` by just dismissing. So the dialog is a logout confirmation, and the fields should be called `logoutButton` and `logoutDialog`.

I am renaming only the fields. The resource ids and the layout name (`btn_call_account`, `dialog_record_callback`) are also misleading, but changing them means editing XML and every lookup, which is a larger change than this one needs. `firstOption` and `secondOption` stay as they are because they still describe the dialog's layout accurately.

`logoutDialog` has package visibility and is read from outside the fragment. The dialog click listener calls `activity.logoutDialog.dismiss()` in both branches, so it has to be updated along with the fragment. The test is the more delicate part: it reads the dialog by field name through reflection, so a stale string would only fail at run time. I will change it to look up `"logoutDialog"`. The test should keep checking that clicking `btn_call_account` shows the dialog and that clicking `dialog_second` hides it. Any other code that refers to `optionDialog` by name still needs a search before I finish.